Two dialogs misbehave when opened from the main window. The Direct Market order pad opened with Ctrl+K does not show the order origin from the default account's regulatory data, so the order it sends may carry the wrong origin. A Trade Match Combination viewer opened by Create TMC can grow taller than a screen 1000 px high, which pushes its controls off the bottom. Both dialogs should behave correctly when opened the way users open them, and tests should show that, so the problems do not come back unnoticed.

In `MarketDirectOrderPadComponent`, the `DefaultsHelper` is built before the `RegulatoryHelper`. My reading is that the defaults helper fills `regulatoryData` from the default account as soon as it can. The regulatory helper binds `orderOrigin.textProperty()` and the other regulatory controls to that data, so it probably only passes on changes that happen after it exists. If that is right, the account's origin arrives first and the order-origin field stays empty. The existing comment already says these helpers are built last because they need the finished account box and regulatory controls. I will build the regulatory helper first and the defaults helper after it. Another option is to have `RegulatoryHelper` copy the current values when it is created. Swapping the order is smaller and fits the comment.

Filling the account box from code also shows a second problem. `SuggestBox` opens its list for any text that is long enough, including text that code sets while the user is in another field. I will add a check that the text field has focus before the list opens, because only the user types, and the user types in the focused field. `SuggestBoxTest` needs two changes. First, it must wait until its window has focus, since a window that is shown does not get focus at once. Second, it must check that text set while another field has focus gets no suggestions, and that text typed with focus still offers "AUD" and "AUX".

The tests for both dialogs go into `DirectMarketAndTmcTest`, which already has a signed-in client, `notification()` and the `leg(...)` builder. Each presenter's `start` takes a parent pane. I will add a small helper that shows a 200 by 200 `Stage` with a `BorderPane` scene and returns its root, so that each dialog has a real owner, the same as when it is opened from the main window. This needs imports for `Scene`, `Stage`, `BorderPane` and `TextField`, plus the two presenter classes.

The pad test gets `MarketDirectOrderPadPresenter` from the injector and starts it on the FX thread. It then polls the field with id `#orderOrigin` up to 100 times, sleeping 100 ms each time, until the field reads "TM100001". Polling is needed because the default account and its regulatory data load asynchronously. The pad is dismissed before the assertion, so a failure does not leave a window open. The test pins down the reported effect: the text the user sees in the field.

The TMC test creates a real combination through `ClientContext.createCombination`, with a buy of 1101 at 1.66 and a sell of 1103 at 0.44. It gets the viewer from `PresenterFactory.getTMCViewerPresenter` and polls up to 100 times until `getDialogStage()` is non-null. It then reads the stage height, closes the viewer, and asserts that the height is above 0 and below 960. The margin below 1000 is probably there to leave room for window decorations and a taskbar. A zero height would mean the stage was never laid out, so the test should not pass in that case either.

One edge case remains. If the dialog stage never appears within the polling window, reading its height will fail with a null pointer rather than a clear assertion message. Whatever keeps the viewer's height in check has to be confirmed in the viewer code itself, and this test pins down that limit.